The REST support code has redundant casts. Examples are the (String) on the result of AnnotationModelUtil.getStringValue(...).getValue() when reading @Path values, and similar casts in sibling classes. They add noise and inspection warnings without changing behaviour. Remove them so the code reads cleanly, with behaviour unchanged.

In this provider I read the @Path value of root resource classes, and of methods that carry javax.ws.rs.Path somewhere in their hierarchy, through AnnotationModelUtil.getStringValue(anno, "value", default).getValue(). I then cast the result to String. getValue() on that wrapper probably already returns String, so the cast is redundant. I drop it in both places. The null check on p stays. So does the null-or-blank check on subPath, which skips a trailing-slash duplicate of the root. Null still flows through unchanged, so skipping still works.

The same cleanup applies elsewhere. getElement() in the WSReference<PsiLiteralExpression> subclasses already gives the literal type. getSelectedValue() in the finder panel already yields a JamElement. The JavaCodeFragment can be passed to getDocument without a PsiFile cast. Nothing needs a new test. The existing ones should still confirm that root paths default to "/" and that blank sub-paths are skipped.